The server's general app config now sends a "hot share" popup definition for the home screen. The client's config model does not pick it up, so the home screen cannot read or show that popup. We need the config to expose it so home can use it.

AppConfigModel holds the general config fetched from the server and read through AppConfigHelper.getConfig(). Its fields are named after the server's JSON keys, for example home_suspend_icon, a list of ActiveInfo for the floating home entries. Some fields also have small getters such as getShow_read_duration_view. There is no field for the home hot-share popup, so a parser that maps JSON keys onto fields probably drops that data without a word.

I will add a public field, home_hot_share, whose name matches the server key. I will type it as the existing HomePopup model rather than define a new class or reuse ActiveInfo, since it describes a popup rather than a floating icon. I will also add a getter, getHome_hot_share, in the same style as the other getters. The field is null when the server leaves it out, so callers must check for null before showing anything. I still need to confirm that HomePopup's fields match what the server sends for this key. A test should parse config JSON both with and without home_hot_share and check that the getter returns a filled-in HomePopup in the first case and null in the second.